In the full-screen toggle handler, the Button that holds the mode label is kept in a one-letter variable, `f`. The label is the only record of which mode the screen is in, so readers need to see clearly which view is being read and changed. Give it a descriptive name. Behaviour must stay exactly the same.

Right now the dialog's click handler looks up the FullScreen button from drawInk into a local called `f`. It reads that button's text and switches on it. The case "Full Screen " hides the toolbar and colorbar, and the case "Exit Full Screen" shows them again. Each case writes the opposite label back to the button and updates drawInk.fullScreenWarning and the message. Since the button's label is what decides the mode, `f` hides the most important object in the method. Next to `toolbar` and `colorbar`, which are named well, it stands out.

I'm renaming it to `fullScreenButton`, which matches the FullScreen resource id, and updating the three places that use it. I'm not touching the string literals, the trailing space in "Full Screen ", the warning text, or the switch structure. The comment says those strings must match exactly, so any change there would break toggling. No other file refers to this local. A test should only confirm that toggling still flips visibility and labels both ways.